Clean up the Android Java helpers so they carry no redundant clutter. In TuiFunc, the results of Cocos2dxActivity.getContext() are cast to Context when they need no cast. This noise hides real intent and triggers IDE and lint warnings. Behaviour must stay exactly the same.

Both pushStartTiming and pushStopTiming get a Context from Cocos2dxActivity.getContext() and wrap it in an explicit (Context) cast. Then they fetch the AlarmManager and build the alarm Intent. The cast is probably redundant because getContext() likely already returns Context, and the IDE flags it as unnecessary. I'll confirm the declared return type before dropping it. If the method returned something broader, removing the cast would break compilation, so that check is the one real edge case. The AlarmManager cast stays, because getSystemService returns Object.

This is part of a wider tidy-up. In JniUtils the same pass shortens a fully qualified Context.VIBRATOR_SERVICE, which needs a matching import. It also drops a needless CharSequence temporary in showToast and inlines the return of getPayType. Nothing here changes runtime behaviour. A test only needs to confirm that the project still compiles and that scheduling and cancelling the alarm work as before.